The member-sale test launches MemberHotSaleHomePage directly with a blank Intent. That skips the way a shopper actually gets there, which is from the home tab of the main frame by tapping the "会员特卖" entry. If that entry went missing, pointed at the wrong screen, or passed the wrong extras, the test would still pass. The test should reach the member sale screen the way a user does, so the home page's link into it is covered too.

Right now theMemberGoodsByTabOpenTheirDetail builds MemberHotSaleHomePage through Ui.open with a fresh Intent. It then checks the goods on the first page of out_buy_viewpager and their detail screens. Nothing in it touches MainActivity or the home page, so the entry point goes untested. Other tests are moving the same way. The user-centre ones now open screens through MainActivity's 我的 tab, and the class test starts MainActivity first.

The plan is to build MainActivity with Robolectric and find main_viewpager. I wait with Host.idleUntil until it has an adapter, because the tabs are probably filled in only after a server response. I take the view of item 0 from the FragmentPagerAdapter, which is the home page. Then I wait until Screens.withText finds "会员特卖", click it with Screens.clickItem, and open the activity from Ui.nextStarted(). That way the real Intent the app sent goes into MemberHotSaleHomePage, including whatever extras it carries.

I could add a userTab-style helper to CentreScreens, but that helper clicks tabs in main_tab, and the home page is already page 0 of the pager. Reaching into the pager is simpler. One edge case: getItem(0).getView() must not be null when I read it. The earlier wait on the adapter and the Robolectric setup probably cover that, but it needs a look. The good.Screens helpers withText and clickItem may need to be added or checked. The test should pin that the click starts this screen and that the goods ids 5, 11 and 17 still appear.